The booking cancellation flow in SingleBookingActivity gives its auto-dismiss timers the names handler_login and runnable_login. These names look copied from the login screen. Cancelling a booking has nothing to do with logging in, so anyone reading or debugging this code is misled. The same kind of naming slip shows up elsewhere in the app, for example misspellings and names from other screens. Rename these locals so they describe what they actually do. Behaviour must not change: the dialogs, messages, delays and navigation stay exactly as they are.

In SingleBookingActivity, the cancel-booking request handles four outcomes. Each one builds an AlertDialog, shows it, and then creates a Handler and a Runnable to dismiss it later. In the success branch and the "cancel not completed" branch, the runnable also dismisses the dialog and then commits a fragment transaction with commitAllowingStateLoss. The JSONException branch only dismisses after 2000 ms, and the network error listener only dismisses after 3000 ms. In all four places the locals are called handler_login and runnable_login. That is almost certainly a copy-paste from the login code. The label suggests a login flow is involved when none is.

The fix is a plain rename to handler_cancel and runnable_cancel in every block. Each block declares its own pair inside its own scope, so the same name can be reused in each branch without any clash. One option is to pull the repeated "show dialog, dismiss after N ms" pattern into a helper. The code clearly invites that. I'm not doing it here, because this pass should be purely cosmetic and easy to review, and a refactor would mix a behaviour-neutral rename with structural change. Another option is to drop the locals and call new Handler().postDelayed inline. That is also a style change beyond the scope of this pass.

Edge cases are limited to correctness of the rename. Every declaration and its single postDelayed use must change together, or the code won't compile. The delay values (2000 in the first three blocks, 3000 in the error listener) and the runnable bodies, including the fragment transaction in the first two, must stay exactly as they are. Nothing outside these blocks should refer to these names, because they are method-local. A quick search of the file for handler_login is still worth doing to be sure none is left.

The same cleanup goes across the sibling fragments in this pass. In MapActivity, the map fragment variable x becomes mapFragment, and the driver-position polling handler is renamed from "patient" to "driver". In EditUserActivity, edittBtn and the "Missmatch" and "SignUpFail" names get corrected. The string resource code_update_passwords_missmatch keeps its spelling, because renaming a resource key would also touch XML. No new test is really needed beyond a successful build. A manual check that cancelling a booking still shows the dialog, dismisses it after the same delay, and navigates as before confirms nothing moved.